The launch callback used by search results has field and parameter names that mislead readers. A boolean read at click time and passed to the app-launch and shortcut-start calls is named as if it were a lock flag. The launcher-typed argument, the `$`-prefixed fields and a bare `i` for the variant do not say what each value is for. Anyone tracing how launching from search decides to close the panel gets the wrong idea. The names should match what each value does and match the neighbouring item lambdas. Launch behaviour must not change.

LaunchAppAction is a Function2 that switches on `variant`. Each branch takes an app or a shortcut plus a LaunchMode and null-checks both. It then reads a boolean out of a U.d0 state holder through LauncherComposables.unboxBoolean and calls LaunchUtils.launchApp or LaunchUtils.startShortcut with the stored Context, the stored Launcher, the item, that boolean and the mode. After the call returns it clears both the query and the digits query on the SearchViewModel. The code is fine as it runs. The problem is what it says to a reader.

The state holder is stored as `$isLocked` and unboxed into a local called `locked`. But the value goes into the launch utilities at the position where they decide whether to close the panel after launching, so calling it a lock is misleading. The Launcher argument in that same call probably serves as the keyboard or input controller for the launch, so `$launcher` says nothing about its role. The `$` prefixes look like captured-variable names rather than names anyone chose, and a constructor parameter called `i` hides the fact that it selects the branch. I want the fields to read context, keyboard, viewModel and closePanel, the constructor parameters to match, and the local in every branch to be `close`.

I could rename only the locals and leave the fields alone. Then the constructor and fields would still advertise a lock flag, and the mismatch would just move one level up. I could also keep the `$` prefix for consistency with other captured-value classes. The sibling lambdas that forward to ItemMenuWithShortcuts and ResultItem are getting plain, role-based names at the same time (app, shortcuts, onLaunch, onLaunchShortcut, onDismiss, changed), so plain names here fit that set. Naming the Launcher field `keyboard` while its type stays Launcher looks odd at first. The name should say what the value is used for in the launch call, and the type already says what it is. I keep the types, the argument order and the branch bodies exactly as they are.

Scope matters. The fields are public and final, so other code may read `$context`, `$launcher`, `$viewModel` or `$isLocked` directly. I still need to search for any such access and update it. The constructor's parameter order is unchanged (context, launcher, view model, state, variant), so callers that construct it positionally need no edit. One thing I deliberately keep is the timing note in the first branch: the flag is read inside invoke, at click time, not when the callback is built. Renaming must not move that unboxBoolean call into the constructor. The comment there still talks about a "lock flag," which no longer matches the field name, so it is worth rewording later. I also leave the clearing order as it is: the queries are cleared only after the launch call returns, so a throwing launch keeps the search text.

Every branch repeats the same pattern, so the risk is a branch that misses the rename or mixes up `context` and `keyboard` in the call. Both are distinct types, so the compiler should catch a swap. A missed rename of the local would still compile.

A test should confirm that nothing changed in behaviour. For each variant, it builds the action with a state holding true and then false, invokes it with an app or shortcut and a launch mode, and checks that the matching LaunchUtils call gets that boolean, the same context and launcher, the item and the mode. It also checks that both queries end up empty afterward. It should change the state between construction and invoke to confirm the value is still read at click time.